Some of our code reads a fragment's arguments by touching the Fragment's internal `mArguments` field directly instead of using the public accessor. Examples are the multi-location XMA handler and the fingerprint authentication dialog. That ties us to framework internals. The handler also calls a collection helper whose name is changing across the project. Both places should use the supported API, with no change in behaviour.

In `MultiLocationXmaHandler`, the code that builds the dialog takes `fragment.mArguments` straight from the host fragment. If that is null, it returns false without showing anything, even though the list was built. `getArguments()` gives the same Bundle, including null when none was set. So switching to it keeps the existing null check meaningful and the early return intact. The fingerprint dialog does the same thing with `this.mArguments` in `onCreateDialog`. I'm moving it to the accessor too, along with a small tightening of its builder's declared type. Other fragments probably read the field the same way, and they still need a look.

The two loops that split each string on "," with limit 0 feed `CollectionHelper.addAll`. I'm pointing them at the helper's new name. The argument order (source first, then the target list) and the call's effect should stay as they are. I'll check that the renamed helper keeps that order.

Tests should pin down that comma-separated inputs are flattened into one list in order. They should also check that a host fragment with no arguments still leads to false and no dialog.